The null checks on the captured view model in ChangeTargetResultHandler, and in many similar handlers and listeners, call an unclearly named helper, ha.c_2.g. Nobody reading the code can tell what it does without tracing it. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious. The handler's navigation and logging behaviour must stay exactly as it is.

Each branch of ChangeTargetResultHandler reads this.viewModel and passes it, with the label "this$0", to ha.c_2.g before acting. Case 0 then emits CloseNavigation, case 1 logs the new active minutes and emits ContactNavigation, and the default branch logs the throwable. From the name-and-label pattern, ha.c_2.g is probably a parameter null check, and the two-argument ha.c_2.f used elsewhere is probably the expression-value form. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where f appears in other files. Wrapping the old helper in a better-named local method would still leave a project-private indirection, whereas the Intrinsics names are the ones Kotlin readers already know. The calls keep the same arguments and labels, and the rest of each branch stays as it is.

Still to check: that the Kotlin stdlib is on this module's classpath, and whether ha.c_2.g throws the same exception type as checkNotNullParameter, because callers or tests that catch a specific type would notice a difference. The same swap is needed in BundleUtils, WidgetConsumer, SleepTimeSetListener, ViewStateConsumer and the other handlers, so that no call sites keep the old helper. A test should pin down that a null view model still fails fast with "this$0" in the message, and that case 1 still logs before emitting ContactNavigation.